PayPalAgreementCallback and the other payment and IAP callbacks and handlers still type their responses as the project's own HttpResponse2 wrapper. Responses should be plain Retrofit responses throughout, so the callbacks match the Retrofit-based calls they serve and the extra wrapper type no longer leaks through the API.

Today PayPalAgreementCallback.onResponse takes an HttpResponse2<HttpRspBean<PayPalAgreementPageResponse>> and passes it straight to NativePayApi.handleResponse together with the stored callback. Its siblings do the same: VerifyResponseCallback2, VerifyResponseCallback3, QueryTradeStatusCallback, NativePayCallback and NativeQueryJwtCallback. The base business handlers bound their response type parameter by HttpResponse2 and return ObservableResult from createRequest, or xn3 in one handler, which is an unclear name. I am moving all of them to retrofit2.Response in a single sweep, and the handlers to RxJava 3 Observable.

This callback only needs the Retrofit import and the new parameter type. It cannot change alone, because RetrofitCallback's onResponse signature and NativePayApi.handleResponse probably both need to accept Response, and a half-migrated set will not compile. I am also making NativePayCallback's onFailure call onError instead of onFailure. A test should pin down that handleResponse still routes a Retrofit Response to the success or error path the same way HttpResponse2 did.